The bundle keys for the wood address and measure type are spelled out as raw strings in several places: the list fragment's factory, where it reads its arguments, and the edit activity that launches it. The CSV semicolon separator is also repeated in each export. These have to match exactly, and one key already uses an odd "measureTypekey" casing that invites typos. I want each key and the export separator defined once and used everywhere. Launching the edit screen and exporting should behave exactly as they do now.

Right now WoodListFragment.newInstance puts the address under "woodAddressKey" and the measure type under "measureTypekey". When the view is built, the fragment reads them back with the same literals. EditActivity.start and its onCreate repeat both strings inside the nested "bundleEdit" bundle. The lying-wood CSV export in this fragment builds its CSVWriter with a literal ';', and ExportFragment does the same. Nothing ties these copies together. If one side is renamed or mistyped, getString quietly returns null and the cast of getSerializable yields null. That null would then silently select the standing-wood label in the measureType comparison and show as "null" in the address label, far from the real cause.

I'll use the shared model constants class from pl.com.valtator.shltcaliper.common.model and refer to its entries at every put and get site, in this fragment, in EditActivity, and in ExportFragment for the delimiter. The same cleanup probably fits the other dialog fragments that keep their own literal keys for the wood, species and sortyment. I could add private static finals inside WoodListFragment instead. But EditActivity writes the very same keys into its own bundle, so a fragment-local constant would still leave a second copy there. A shared location is the only choice that removes the duplication. The "bundleEdit" extra name is used only inside EditActivity, so I can leave it as it is for now.

The constant values need a look. For bundle arguments, keeping the old spellings isn't strictly required, because writer and reader switch together. Still, keeping them does no harm. For the delimiter, the value must stay a semicolon, since the BOM-prefixed file is meant to open in spreadsheet software that expects it. A test should build the fragment through newInstance and check that the address and MeasureType read back unchanged, and do the same for the EditActivity launch path. It should also check that an exported file starts with the BOM bytes and splits its fields on a semicolon.